The theme picker's comments call the colour presets "modules". That word is wrong for this code: it only deals with `ColorPreset` entries from `ClientCore.colorPresets.presets`. Anyone reading the panel may think the tiles or the custom-colour block relate to client modules. The class description and the inline notes should use the right term for what the grid shows and what the custom block selects. The picker should behave exactly as it does now. This is part of a wider pass to make UI comments match the names the code actually uses.

In the constructor, `ThemePanel` takes the last entry of `ClientCore.colorPresets.presets` as the custom one. It then builds a `PresetComponent` tile for every preset except the one named "Свой цвет", compared case-insensitively. The render method lerps `animation` toward 1 when `getStyle()` equals that custom preset and toward 0.5 when the custom block is hovered. Otherwise the target is 0. The click handler walks the tiles and calls `setStyle`. Every one of these steps works on `ColorPreset` objects. The class Javadoc and four inline comments still say "module": "one per non-custom module", "the last module in the list", "skips the module carrying the custom-colour label", "the custom module is selected" and "the tile's own module". Nothing in this file deals with modules, so the word is simply the wrong noun.

I'm changing only the comments. Each one keeps what it says and swaps "module" for "preset". Renaming variables such as `style` or `c` is outside this task and would be a code change, not a documentation fix. I'll keep the notes that are still accurate. The empty-list warning stays because `get(size() - 1)` on an empty list does throw. The 1 / 0.5 / 0 animation targets stay as stated. I won't add any claim about the click loop beyond what it already says.

Several other UI components need the same kind of fix, so I'll correct those comments too. `ColorComponent` and `TextComponent` should name `ColorSetting` and `TextSetting`. The `ModulePanel` constructor builds rows, not windows. The `MultiBoxComponent` comment should name `isOptionOn` and `setOptionOn`. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project still compiles and that the theme picker's tile list, custom-block animation and selection behave as before.